When building the playlist for a chosen quality, the stream entries are taken from the wrong URL list, so playback can get URLs that do not match that quality. The boolean passed to checkoutPlaylist is also keyed to the wrong request type, so VOD-URL requests are not flagged as VOD. Both should be corrected.

In the loop that fills subList, the log message and each new StreamInfo read their URL from adapPlayList.get(i), yet the work is for a single quality (qualityKey) and the list being walked is probably currQualityList. So each StreamInfo tagged with that quality gets a URL from a different list. Worse, if len is computed from currQualityList and adapPlayList is shorter, this can throw. I will switch both the log and the StreamInfo constructor to currQualityList.get(i) so the URL and the quality number come from the same source. I still need to check how len is computed.

The last argument to PlayerControl.checkoutPlaylist is true only for NowPlayerRequestType.NowPlayerCheckoutVod. This branch handles the response that returns VOD URLs, so the check should be against NowPlayerGetVodUrl. I should look at how checkoutPlaylist uses that flag to be sure. A test should confirm two things: each StreamInfo's URL matches the entry at the same index in the current quality's list, and the flag is true for a GetVodUrl request.